The time field misbehaves in 12-hour layouts. When it starts from the current time in the afternoon, it shows the forenoon symbol. After focus changes, placeholder underscores and spaces are swapped only while the forenoon symbol is displayed, so afternoon times keep stale characters. A single-digit hour of 0 is accepted even though a 12-hour clock has no hour 0. Listeners get no invalid-input notice for rejected keys when beeping is off. Validation of all fields should also visit each field exactly once. The field should show the correct symbol, reject hour 0 and always report invalid keys.

When the field starts from the current time, it reads hour, min and sec from three separate GregorianCalendar instances and calls constructTime. It never sets fore. In a 12-hour layout, which is a mask without 'H', the field keeps whatever fore already held, so 15:00 can appear with the forenoon symbol. I will set fore to hour < 12 before constructTime, and only when the mask lacks 'H', so 24-hour masks behave as before. I still need to check that constructTime reads fore to choose between forenoon and afternoon. I expect it does.

The two focus handlers swap '_' and ' ' in the editable part of a 12-hour layout. That part is everything before the space and the symbol. Today the whole swap sits inside an if on fore, and the length of that part is computed from forenoon.length(). With the afternoon symbol showing, nothing happens, so underscores stay after focus is lost and spaces stay after it is regained. I could add an else branch that repeats the loop with afternoon.length(). It is simpler to compute the symbol length once from fore and run the same loop in both cases. This also covers symbols of different lengths, because the bound then always matches the text on screen. The 24-hour branch stays unchanged.

In the validation that loops from 0 to countOfDelim, counter is a field that validateInput presumably reads to pick the field to check. The loop advances it with ++counter. If validateInput or anything it calls changes counter, a field could be skipped or checked twice. I still need to look at validateInput to confirm this. I will drive each loop from its own local index and assign counter from it on each step, so every field is visited once whatever counter holds after the call. The same applies to the two fallback loops in the NumberFormatException handlers. counterold and counterold2 still capture counter at the moment of the exception, which is the index of the field that failed, so skipping that field works as before.

In setField, one-digit values go straight into timeold without validateInput, so a lone 0 in the hour position of a 12-hour clock is accepted. I will reject it there with the same IllegalArgumentException the two-digit path uses, limited to position == hourpos and hourmax == 12, so minutes, seconds and 24-hour hours may still be 0. Doing this in validateInput instead would not work, because the one-digit path never reaches it. The method comment should say that this is now the one exception to committing one-digit values.

In the default branch of key handling, fireInvalidInputEvent currently runs only inside the isBeepOnError block, so listeners miss invalid keys when beeping is off. Beeping only controls the sound, so the event should fire whether or not beeping is on. I will move the call out of that block and keep the Alt and Ctrl exemption and the consumption of the key unchanged. The comment above it needs the same update.

Tests should cover these cases. Starting with an afternoon hour in an 'h' mask shows the afternoon symbol, and a morning hour shows the forenoon one. With the afternoon symbol, losing and then regaining focus converts underscores to spaces and back, and the symbol itself is not touched. Setting hour 0 on a 12-hour mask throws, while minute 0 and hour 0 in a 24-hour mask do not. Pressing an invalid key with beeping off still sends an InvalidInputEvent, and with Ctrl held it sends none. Full-field validation should still accept valid text and reject invalid text.